The answer panels disagree on how an unanswered question is written out and labelled. Some use one "no answer" text and ExclusionGrid and CheckBoxGroup use another. They also reach the shared font under an older name. I want every panel, ExclusionGrid included, to use one agreed "not answered" marker and the same plain font, so exported answers and the UI look the same across question types.

In ExclusionGrid, when no box in a row is ticked, the row's name gets NONE_TEXT appended. The row label, each JCheckBox and the summary JLabel all get FONT. Sibling panels such as TextFieldQuestion, RadioButtonQuestion, SliderQuestion and ComboBoxQuestion use NO_ANSWER for the same purpose. So the empty-answer marker depends on the panel type. I am settling on a single marker, NOT_ANSWERED, and a single font, plainFont, both reached through AnswerPanel. That is less churn than keeping both old names as aliases, and it removes the ambiguity rather than hiding it.

For ExclusionGrid this is a rename. The b == false branch appends NOT_ANSWERED, and the three setFont calls use plainFont. The loop structure and the GridLayout stay as they are. The same switch has to happen in CheckBoxGroup, ComboBoxQuestion, PasswordQuestion, TextAreaQuestion and the rest. I still need to check that AnswerPanel defines NOT_ANSWERED and plainFont, and whether anything that reads saved answers expects the old marker strings. A test should check that an unanswered ExclusionGrid row and an empty TextFieldQuestion both produce output containing the same NOT_ANSWERED text, and that the created controls carry plainFont.